The error handling in the entitlement refresh spells out java.net.ConnectException and java.net.SocketTimeoutException inline, while the file imports its other java.io and java.net types normally. This should read consistently with the rest of the file, with no change in behaviour.

Inside refreshWiLicenseIfNeeded, the request sits in a try block that catches IOException. If the exception is a connection or timeout failure, it is rethrown. Any other IOException falls back to an inactive WiLicenseEntitlement with an empty tier. The check uses fully qualified names even though java.io.IOException and java.net.URLEncoder are already imported at the top. Nothing is broken. The inline names are just noise next to the imported ones, and they make the condition harder to read.

I'll import ConnectException and SocketTimeoutException and use their simple names in the same condition. I could instead split them into their own catch clauses ahead of the IOException clause. That would restructure the handler, though, and I only want the names tidied. I still need to confirm no other import or local name clashes with these simple names. Existing tests should still hold: connection and timeout errors propagate, and other IOExceptions give the inactive fallback.